On the coach tab, the meal ticks do not line up with the weekday columns. The first meal slot is always today, while the workouts begin on the week's Monday, so ticking a column records a meal on the wrong date. Also, after onboarding, the week built earlier keeps its old workouts instead of being rebuilt at the fitness level just chosen. Both should match what the user sees and picked.

Right now setMeals builds its seven slots from new Date() plus i days, so slot 0 is today at the current time of day. setWorkouts counts from the stored startMonday, and the screen labels columns from Monday. mealCheckmark reads weekDaysDateString[dayIndex], so tapping the Monday column on a Thursday writes a row dated Thursday. I will seed the Calendar from prefs startMonday, as setWorkouts does, and fix both comments to say slot 0 is Monday. If startMonday was never stored, the default of 0 gives dates near the epoch. That case probably needs a look, but I will keep the same default that setWorkouts is described as using.

For the level, the plan-change path calls fastinPlan.setExercises without first reloading the plan. It probably reuses stale workout data. I will call fastinPlan.getPlan with selectedPlan before it. LoadingPlan must also set shouldChangePlan on every visit so the coach tab remakes the week. Tests should check that a level-2 timed set reads -70 after onboarding. They should also check that ticking the column for today's weekday, index (DAY_OF_WEEK+5)%7, stores a row for today and then removes it.